The conversation screen misbehaves in several ways. Sent, failed and deleted messages update the list and the adapter off the main thread, which can race with the UI and leaves tests waiting on the background pool. Sorting by time can misorder messages or fail, because the comparator never reports "less than". Avatars and last-message times are wrong around action and seen messages. The swipe-to-cancel gesture on the voice button doesn't track its start point. A cancelled touch or leaving the screen leaves recording and the timer running. All of these should behave correctly.

Several paths in this fragment use Task.callInBackground to walk or change the shared messages list: processSuccessMessage, processFailMessage, onDeleteMessage and addMessageToList. The onSuccess continuations carry no executor, so they probably run on the same background thread. That means adapter.notifyDataSetChanged and the delete call can run off the main thread while the adapter reads the same list. The work itself is a short loop over messages, so the pool buys nothing. I'll run the callable with Task.call on Task.UI_THREAD_EXECUTOR and keep the existing onSuccess continuations. Those continuations then run on the main thread after the callable, and the list stays single-threaded. Spawning a background task and hopping back for the notify would still leave the loop racing with the adapter, so I'm not doing that.

Because the message now joins the list without going through the background pool, the test helpers that counted and awaited background-pool tasks no longer serve the send test. I'll drop backgroundTasks and awaitBackground from TestEnv, along with their use in ChatJobsTest. Other callers of those helpers probably need a check too.

MessageTimeComparator returns 1 when the left time is greater and 0 otherwise, so it never returns a negative value. That breaks the Comparator contract, and a sort can misorder or throw. I'll read both full unix times once and return -1, 0 or 1. In the history-loading code, the test for whether the last message is an ActionMessage or a SeenMessage is joined with ||. No message can be both, so the condition is always true and lastMessageTime is taken even from those types. It should be &&. In the avatar logic, currentTime is passed straight into isAddedTimestamp against lastMessageTime. Dividing by 1000 suggests the caller's time is in milliseconds while the comparison expects seconds. The unit of OnClanUtil.getFullUnixTime and of currentTime at each call site still needs a look, so the conversion isn't doubled anywhere.

In onTouch, initialX and initialY are locals set to 0 on every call. Whatever ACTION_DOWN records is lost before a later move event compares against it, so swipe-to-cancel probably never measures the right distance. Moving them to fields keeps the down position between events. There is also no ACTION_CANCEL case. If the parent steals the gesture, the ripple keeps running, the recorder stays on and mUpdateTimeTask keeps ticking. The cancel branch should stop the ripple and the recording, remove the timer callback, hide textGuide, reset textRecordTime to gray "0:00", and restore the container and button backgrounds. It should not generate a voice message.

The recorder setup builds a MediaRecorder twice in a row inside the null check. The second instance just replaces the first, so one goes away. onDetach unregisters the event bus and receiver but leaves the timer and recorder alone. I'll remove mUpdateTimeTask from mHandler and call stopRecording there, before super.onDetach. stopRecording has to tolerate being called when nothing is recording, such as a null recorder or a recorder that never started. I need to confirm that before relying on it from onDetach and the cancel path.

Tests should pin several things. After clicking send, the message is in the list once the main looper has run, with no background wait. Sorting equal, earlier and later timestamps gives ascending order without an exception. A history page ending in an ActionMessage or a SeenMessage leaves lastMessageTime unchanged. An ACTION_CANCEL during recording resets the time text to "0:00" and sends nothing. Detaching mid-recording stops the timer.